Logging out does not remove the device's push registration on the server: the stub keeps the device's token, so a logged-out phone can still be sent notifications. Separately, the notifications test taps rows by their title text. Those texts are selectable, so the tap may not reach the row's click action. That test also still carries a temporary rule that dumps the notification store and the UI tree on failure. I want logout to reliably drop the push token. I want both test classes to exercise the real tap target and to check deregistration without racing. The leftover debugging hook should go.

Right now `AuthSession.logout` posts the revoke for this installation first and ignores any failure. Only after that does it call `deregisterPush()`. The comment I am adding states the real problem: the revoke ends this device's access token, and the deregistration DELETE needs that token. So by the time we deregister, the call probably can't authenticate and the token stays registered. The fix is to call `deregisterPush()` before the revoke. The rest of local logout stays in the same order: invalidating the unlock coordinator, wiping auth data, resetting to email. I'll leave the revoke's runCatching around the post alone.

In `PushTest` the logout check asserts `stubTokens()[deviceId]` is null right after "Get code" appears. The UI can reach that screen before the server-side removal is visible, so a one-shot assert is racy. I'll poll with `waitUntil` for up to 10 seconds until the stub no longer holds the token, then wait for "Get code". That pins down the behaviour I care about: after logout, the stub holds no token for this device.

In `NotificationsTest`, `onNodeWithText(title).performClick()` targets the text node. Since the row's texts are selectable, the text is not where the click action lives. The row's tap target is its leading icon. Rather than adding test tags to production code, I'll match the node that has a click action and has an ancestor whose content description contains "$title. " as a substring. The trailing ". " keeps one title from matching a longer one that merely starts with it. One edge case: if a row ever exposes more than one clickable descendant, `onNode` will fail on multiple matches. That is acceptable, because it would signal a changed row layout. The test still has to verify two things: tapping "Yesterday news" marks only that item read and stays on the tab, and tapping "Reply in your ticket" navigates to "Printer is broken".

Finally, `dumpOnFail` was a debugging aid. It printed store contents and `onRoot().printToString()`. Both `NotificationsTest` and `PushTest` chain it after `hostChain(app)`. I'll remove the function along with its `onRoot` and `printToString` imports, and reduce both rule chains to plain `hostChain(app)`. I still need to check that nothing else in the project references `dumpOnFail`.